Several names in the client no longer say what their objects are. The script runner's script and opcode types have names that don't describe them. The screen-state change path stops something reached through AudioHolder that is not audio. Elsewhere, code reaches what is probably the single renderer through many differently named AudioHolder fields. Readers are misled about ownership and purpose. The names should match each object's role, with no change in behaviour.

Today initScriptState takes a ScriptSource and holds the current action as an ActionDispatcher2. It breaks out of the run when that action is ActionDispatcher2.HALT and state.blockCount * -1273576133 is zero. When the client changes state, it calls AudioHolder.audio.stop() if ArchiveRegistry.shouldResetFor says so or the new state is 16 or 4. None of these names describe the objects. The script and opcode types should be named as script and opcode. The stopped object is an overlay manager, so it should be reached as ArchiveLoader2.overlayManager. AudioHolder itself is being freed up to become a small value codec.

I could keep AudioHolder's alias fields and only document them. But renderContext, renderer, stream, device, toolkit and output are probably one object, and separate fields hide that. So every caller reads client.renderer instead, and the whole project must be swept so nothing still refers to the old fields or types. Behaviour has to stay exactly the same. The HALT break condition, the reset conditions and the rule that the new state is assigned last all stay untouched. A test should pin two things: a top-level HALT still ends a run while a HALT inside an open block does not, and moving to state 16 or 4 still stops the overlay manager.